On the master shop card, the master's round avatar does not come out right. Its second argument to the circle-image loader is a drawable, where the loader expects the avatar's size. So the avatar is drawn at the wrong size or fails to load. It should show at the standard profile-avatar size.

In MasterShopAdapter, the shop header calls PhotoUtils.loadCircleImage with R.drawable.im_placeholder_circle_background_master as its second argument. The extension wrapper for ImageView names that slot radiusDpRes and passes it straight on, so the slot is a dimension resource. A drawable id fits the Int type but is the wrong kind of resource. Resolving it as a dimension probably throws or gives a nonsense size. The fix is to pass R.dimen.item_profile_avatar_size in that slot. The placeholder, error drawable and URL arguments stay as they are.

I also want the extension wrapper itself to call PhotoUtils.loadCircleImage, not displayCircleImage. That way both paths go through one entry point. I still need to check that item_profile_avatar_size exists with a sensible value, and whether other callers pass drawables where a size belongs. A Robolectric test of the master shop page should check that the avatar view gets an image with no resource exception, alongside the name and address texts.